Saving the sponsor categories for one event currently wipes the stored categories of every event. If an insert fails partway through, the old rows are already gone and only some of the new ones are kept. Saving should replace only that event's categories and be all-or-nothing: a failure should leave the stored categories exactly as they were. An empty list should still leave the table untouched.

Right now the method issues "DELETE FROM sponsorCatTable" with no filter whenever categoryArrayList is non-empty. It does this before beginTransaction, so the delete commits on its own and hits every event. The inserts then run inside a transaction, but setTransactionSuccessful sits in the finally block. Every path therefore commits, and when insertOrThrow throws, the catch stops the loop and the rows written so far are kept. The result is categories lost for other events, plus a half-written set for this one. Adding a WHERE clause alone would fix the scope but not the partial commit. Moving the delete into the transaction alone would still commit partial work. Both faults need fixing together.

My plan is to move the delete inside the transaction and limit it with "WHERE event_id = ?", bound to the method's eventId. I'll use execSQL with bind args so the value isn't concatenated into the SQL. setTransactionSuccessful moves to just after the insert loop, so only a clean run commits. A throw now rolls back the delete along with the inserts. The empty-list guard stays as it is. One thing still needs a look: the rows insert category.getEventId(), while the delete uses eventId, and probably these should match. Tests should pin down three things: saving event A leaves event B's categories intact; a forced insert failure leaves A's previous categories unchanged; an empty list deletes nothing.